The Robolectric screen tests each repeat the same walk through the app. They fill in the setup screen, grant the storage and phone-state permissions, open the login screen, log in, and wait for the welcome screen's first download. They also register a fresh user on the stub server by hand-posting JSON to its register route. MainActivityTest, LogInPageActivityTest and RegisterActivityTest each carry their own copies, which are already drifting apart. I want these steps in one shared test-support place that every screen test uses, so a change to the setup or login flow is made once and the tests stay consistent.

MainActivityTest carries its own public static signInAsNewUser. It posts a register request to the stub server's jxRegisterUser route with a nanoTime-based e-mail, grants the storage and phone-state permissions, and drives SetupActivity with the organisation and passcode. It then hands the resulting login screen to a package-private logInAndWelcome, which types the e-mail and the class's own NEW_USER_PASSWORD of "pw", presses login, builds WelcomeActivity and waits until getStarted becomes visible. The class also has a private clickDrawer that performs an item click on the drawer list and idles the main looper, and a private shown that looks up the fragment in content_frame. LogInPageActivityTest has near-identical copies of the setup walk (openLogin), of logIn, and of a registerOnServer that posts the same JSON with a different full name. RegisterActivityTest repeats the setup walk inline inside openRegister.

The copies differ only in small ways: the display name and whether the password is a literal or a constant. That is exactly how they will drift. signInAsNewUser is also public on a test class, which probably means other tests reach into MainActivityTest for it. That ties unrelated suites to one another's internals. The natural home is LmsTestSupport, which already owns the stub server, the organisation, passcode and learner credentials, and the click, type, nextStartedActivity and waitUntil helpers.

I move the pieces there in layers. sendSetup takes an organisation and passcode, so a test can send wrong values and stay on the setup screen. openLogin builds on sendSetup with the right values. logIn only fills in and presses. logInAndWelcome adds the welcome wait. NEW_USER_PASSWORD becomes a public constant beside the registration helper that uses it. logInAndWelcome now takes the password explicitly instead of assuming "pw", because the learner sign-in and new-user sign-in share it. MainActivityTest therefore passes NEW_USER_PASSWORD itself on the second login. signInAsNewUser, the drawer click (as openDrawerRow) and the content-frame lookup (as shown) move there too, so drawer-driven tests elsewhere can reuse them.

One thing I keep deliberately is that sendSetup calls server() before anything else. The old walks all did this too, MainActivityTest's through its register request to the stub. Keeping it in sendSetup means no caller can reach the setup screen before the stub exists. Registered users still need distinct e-mails so that progress uploaded in one test never reaches another. The nanoTime scheme should carry over unchanged. The logout test depends on that isolation when it checks that the record for training object 1001 comes back as "passed".

MainActivityTest then loses its helpers. It also drops the imports that only they used: Manifest, Fragment, View, WelcomeActivity, and the HTTP and stream classes. waitUntil goes too, and it gains a static import of shown. LogInPageActivityTest imports logIn and openLogin statically and drops its registerOnServer copy. Its expired-user test still needs a look to make sure it calls the shared registration with the same effect. RegisterActivityTest's openRegister shrinks to openLogin plus the register click. Other suites that called MainActivityTest.signInAsNewUser still need to be pointed at LmsTestSupport.

The refactor changes no behaviour, so the pins are the existing tests passing unchanged in their assertions. The logout test should still see isLoggedIn cleared, no CourseScormRecord rows left, the domain kept as the stub's base URL, and the uploaded progress restored after logging back in. The login and register tests should still reach the same screens and messages through the shared walk.